The app's navigation graph still registers its editor screen and its dialog destination under the older generic route types. Navigation elsewhere in the app now targets the newer swap editor and the region notice dialog, so those targets do not match any registered destination and the screens cannot be reached. The graph should register the editor composable and the dialog under the route types the rest of the app now navigates with. Then both screens open again.

In AppNavGraphLambda, destinations are keyed by a Kotlin class that Reflection.getOrCreateKotlinClass derives from the route type. The editor destination is built with a ComposeDestinationBuilder from the ComposeNavigator, the editor arguments and the editor composable. It currently uses EditorRoute. The dialog destination is built with a DialogDestinationBuilder from the DialogNavigator, using DialogRoute. Typed navigation only resolves when the route class passed to navigate matches the class a destination was registered under. Callers that use the newer route types would therefore find nothing.

The smallest fix is to swap the route classes and leave the builders as they are: SwapEditorRoute for the editor and RegionNoticeRoute for the dialog. The imports change with them. The ThemeTokens composables, the navigators, the null enter and exit transitions and dialogProperties stay untouched. I don't keep the old routes registered beside the new ones, because two destinations with the same content would hide callers that were not migrated. I still need to check that nothing else references EditorRoute or DialogRoute. I also need to check that editorArguments and the editor content read fields that SwapEditorRoute actually declares, since argument types are matched against the route's serializable properties. The same goes for the dialog content and RegionNoticeRoute.

A test should build the nav graph and navigate to SwapEditorRoute and to RegionNoticeRoute. It should assert that each one resolves to the expected destination type, compose for the editor and dialog for the notice, and that the arguments arrive intact.